The market share tutorial's sample competitor item and section no longer line up with the market share screen. They refer to the old tutorial state, competitor model, card, button and tooltip types. They also reach theme colours, arrangements and layout coordinates through helper calls whose meaning is unclear. The tutorial should show the same competitor cards as the real editor, still display-only. Its signed, rejected and cancelled samples must keep reporting status, reject, goods and item positions, so each tooltip arrow lands on the right field and each step scrolls to the right place.

Today `CompetitorTutorialItem` and `CompetitorTutorialSection` take a `CompetitorTutorialState` and a list of `MarketShareUiState.Competitor`. They draw the samples with `CompetitorStatusCard` and `CompetitorCard`, and use `button.AppButton`, `tooltip.TutorialTooltipState` and `tutorialsteps.TutorialStep`. The divider colour comes from `MaterialTheme.colors.QMKE()`, and the header row uses `Arrangement.GYOc()` and `Alignment.GsEb()`. Positions are reported through nested calls like `XnRT.tojk(dCZe.BxVA(it).tojk())` and `XnRT.AmuC(dCZe.TnHp(it))`. I can't tell from those names which coordinate each one yields. That makes it hard to check that the arrows point where they should.

The state this tutorial really works with is `MarketShareTutorialState`. It holds `signed`, `rejected` and `cancelled` samples, and the competitor rows on the real screen are `MarketShareEditor.CompetitorGroupState`. I'm making that class public and giving it what this file needs. `statusHighlight`, `rejectHighlight` and `goodsHighlight` read back the horizontal arrow positions. `onStatusPositioned`, `onRejectPositioned`, `onGoodsPositioned` and `onItemPositioned` take a single float. `showSigned` and the scroll offsets are there for the steps. So the item and section should take `MarketShareTutorialState` and feed it plain numbers.

For the three field callbacks I'll pass `it.boundsInRoot().center.x`. The state documents these as horizontal arrow positions, and the centre of each field is where an arrow should aim. Root coordinates are probably what the tooltip overlay draws in. For the cancelled card I'll pass `it.positionInParent().y` to `onItemPositioned`. That value feeds a scroll position, which fits an offset within the surrounding column better than a root position that shifts while scrolling. The theme and layout calls become `MaterialTheme.colors.onSurface`, `Arrangement.SpaceBetween` and `Alignment.CenterVertically`. That keeps the divider at alpha 0.05 and the header row spaced and centred as intended.

I could rename every call site to the new types. Instead I'll alias the imports: `components.ActionButton as AppButton`, `CompetitorStatusInputFields as CompetitorStatusCard`, `app.tooltip.TooltipState as TutorialTooltipState` and `onboarding.TooltipCategory as TutorialStep`. The body then keeps reading as tutorial code, and `TutorialStep.Rejected`, `RejectedReject`, `Cancelled`, `CancelledReject` and the goods steps resolve against the enum's entries. The real list rows become `CompetitorItem(onMarkAsDirty = {}, locked = true, competitor = competitor)`. The no-op callback plus `locked` keeps them display-only, like the status cards with their empty click lambda.

Some behaviour must not move. The signed card still appears only when `isVisible` is true. The rejected card only carries tooltip anchors. The cancelled card stays the only one that receives the position callbacks. So the shared highlights always come from the cancelled sample, whichever of the three groups is active, and the three step groups keep pointing at matching fields. With an empty competitor list, the button still follows the item's spacer directly. Callers that build these composables with the old state type need a look. They should now pass `MarketShareTutorialState`, and the section's `competitors` should probably come from the editor's competitor groups.

A test should lay out the cancelled sample and check three things. After layout, `statusHighlight`, `rejectHighlight` and `goodsHighlight` should hold the horizontal centres of the status, reject and goods fields in root coordinates. `onItemPositioned` should receive the card's y within its parent. The rejected and signed cards should not overwrite these values. It should also check that the signed sample is absent when `isVisible` is false. Finally, sample cards and listed competitors should ignore taps.